Choosing "Local shell" in the session switcher starts a new local shell, but it stays off screen: the user remains on the current session and has to go looking for the new one. Picking it from the switcher should open the new shell and show it right away, and close the menu.

In the default branch of ContextAction, `this.second` is cast to a Context and passed to `SessionRegistry.startSession(context, null, null, 5)`, which creates the shell. The returned session is thrown away. The only other effect is to set the menu's MutableState to false. Nothing navigates, so the new shell is registered but never shown. I keep that result, take its `id`, and navigate to a `SessionRoute` for it. `this.first` is the navigator, which I cast to `LayoutSource`.

I call `back()` before `navigate()`. That swaps the current session screen for the new one instead of stacking another screen on top, so Back does not walk through sessions. It probably assumes a session screen is on top whenever the switcher is open. That needs a look, because the switcher may have other callers. Closing the menu stays as it is.

The test should click "Switch session", then "Local shell", and check that " 2/2" appears.